Confirming a wishlist deletion with OK does not work reliably. The removal seems to start from a background thread, and the progress dialog it shows probably fails there, so the item never goes away. There is a second problem. If several rows are deleted quickly, before the server has answered the first request, a later success can remove the wrong entry or throw, because it acts on a stale row index. When the server reports success, the row the user confirmed should be the one that disappears, however many other removals are still pending.

Today the OK button's click handler in the delete dialog starts VolleyRequestForRemove inside a new Thread. That method builds a ProgressDialog from mContext. A dialog needs a thread with a Looper, normally the main thread, so on a plain worker thread it probably throws before the request is ever queued. The fix is to post the same call to the main looper using a Handler built on Looper.getMainLooper(). The request still starts asynchronously from the click, but the dialog is now created where it has to be. Volley already does its network work off the main thread, so no background thread is needed on our side. dialog.dismiss() keeps running right after the post.

The second issue is in the success callback. It calls list.remove(pos), where pos is the adapterPosition captured when the request began. Suppose the user deletes row 0 and then row 1 before either answer arrives. When the first success removes index 0, the second request's index 1 is past the end of the list, and the call throws. In other orderings it removes the wrong neighbour. I could recompute the position at response time from ProductID, but the simplest robust fix is to capture the WishlistModel itself with list.get(adapterPosition) when the request starts. Then remove that object on success. Removal by object finds the element wherever it has moved to. If it is already gone, the remove just does nothing, and notifyDataSetChanged still refreshes the rows.

Capturing the item up front means adapterPosition has to be valid when VolleyRequestForRemove runs. The click comes from a bound row, so that should hold. Only a "success" response changes the list; other responses and the JSONException path stay as they are. I'll update the method's doc comment and the inline comments to match.

Tests should pin down both behaviours. First, calling showDeleteWishlistItemDialog for one row and clicking btnOk leaves the other product both in the list and in the backend. Second, deleting the first row, then clicking delete on the second row before the first answer has come back, ends with both the backend and the RecyclerView empty.